Games that call `LGSDK.tryPay` with a callback they do not keep themselves, such as an inline lambda, can lose the result. The callback may be collected before the order request answers. A failed pay support request from `LGSDK.queryPaySupport` also seems to leave the game without any answer. Every pay and pay support call should reliably report back, even when the request fails.

The pay fragment test carries a note that the SDK holds the pay callback weakly and the game has to keep it. So a callback that only the SDK references, like a lambda written in the call, can be collected while the create-order request is in flight. The game then hears nothing. I want the SDK to hold the callback strongly for the life of one request and drop it once it has answered. Telling integrators to keep their own reference is not enough, because an inline callback is the natural way to call the API. The pay support path likely has a similar gap: a request that throws on the server side probably never reaches the callback. It should answer -1 with "请求失败,请稍后重试".

In the tests, I route `/gsdk/pay/support` to a handler that throws and expect "-1 请求失败,请稍后重试". For pay, I pass an inline callback to a second order, call `System.gc()`, and expect the same "106 订单号重复" answer the server's error_msg gives. The outdated comment in the pay fragment test goes too. A `System.gc()` call only asks for collection, so this test can miss a regression. It cannot wrongly fail a correct fix.